AppHelper still obtains its environment info through the old service locator when it sets up the food database. The app is moving to the new services package. The helper should use the new source, and it should name the database after the environment's package name.

Right now AppHelper's setup starts a handler thread and makes the freeTertiary handler. It then gets the environment by calling ServiceLocator.environment() and casting the result to EnvironmentInfo2. It reads databaseName() from that object's config and passes the value to FoodDatabaseHelper. The setup depends on the locator.ServiceLocator import only for this one call. I plan to switch to ComponentHolder.getEnvInfo() from app.services2, keep the EnvironmentInfo2 cast, and drop the old import. The database name will now come from environmentInfo.packageName, not from config.databaseName().

Changing the name has a real cost. An existing install may have its data under the old database name, and it would then open a new, empty database. I need to check whether those names are the same today, or whether a migration is needed. I also need to confirm that getEnvInfo() returns an EnvironmentInfo2, because otherwise the cast fails at runtime. A test should pin down that FoodDatabaseHelper receives the package name.